When I open a group's info screen, go through a member's profile into a chat, and tap a group card there, a second group info screen opens. After I back out of it and tap the member row on the first screen, the member list no longer shows that group's own members. Each group info screen should keep showing and passing on its own group's members, whatever opens above it.

In GroupInfoActivity, `members` is a static field, so every instance shares it. onCreate replaces it with a fresh empty list. refreshMemberAvatars calls `members.clear()` and then points `members` at `groupData.getMembers()`. When a second instance opens on top, it overwrites the field that the first screen still uses, and its clear() empties whatever list the field held, which can be the first group's list itself. Once the top screen closes, the linear_member click on the first screen passes the second screen's list, or an emptied one, to GroupMemberActivity.

The fix is to make `members` an instance field. Then each screen owns its list, and the clear() in refreshMemberAvatars only touches that screen's previous list. Nothing else needs to change in logic. The comments that speak of a "shared" list should be reworded to talk about the group's own list. A test should open the first group's info, reach a second group's info through a member's chat card, finish everything above the first screen, and check that its member list still shows the first group's member, here "老李".